The alarm and SMS code repeats the same magic values in several places: action strings typed out by hand, the raw API level 19, and millisecond counts for a day or an hour. The action strings must match exactly between where a PendingIntent is built and where the broadcast is checked, so one typo silently breaks the daily auto-SMS chain or the sent/delivered handling. The values should come from one shared definition or from the framework, with scheduling behaviour unchanged.

In AutoSenderSms, onReceive tests the action against the literals "SEND_SMS" and "SMS_DELIVERED". The delivery PendingIntent is built from its own copy of "SMS_DELIVERED". Rescheduling checks SDK_INT >= 19, builds an intent with the hand-typed "ru.hanasaka.autosendsms" on request code 2, and adds a local int daySec of 86400000. AlarmReceiver and the preference screens have the same pattern. Nothing links these copies, and the comment in PreferencesFragment says outright that the literals must stay in step because PendingIntents are matched by action. That is the weak point I want gone.

I'll point the action checks and the deliveredPI intent at the class's SENT and DELIVERED names, so building and matching share one string. I'll also use the auto-SMS action constant that the settings side uses, Build.VERSION_CODES.KITKAT in place of 19, and AlarmManager.INTERVAL_DAY in place of daySec. The framework interval is a long of the same value, so the setExact delay does not change. I'm not adding new helpers. The other receivers and settings screens get the same substitutions, including INTERVAL_HOUR for the setRepeating-then-cancel calls, so the fix is consistent everywhere.

The main risk is that a constant holds a different string from the literal it replaces. Before I swap them, I need to confirm that SENT equals the action on the sent PendingIntent, and that DELIVERED equals "SMS_DELIVERED". I also need to check that Preferences really exposes BROADCAST_ACTION_AUTO_SMS and BROADCAST_ACTION with the same values as the PreferencesFragment ones, "ru.hanasaka.autosendsms" and "ru.hanasaka.alarmbroadcast". If any of these differ, an existing alarm stops matching. A test should pin down three things: the rescheduled PendingIntent for code 2 matches the one the settings create, the sent and delivered broadcasts reach their branches, and the next run is scheduled one day ahead.